In the monthly reports list, the click handler that builds the report PDF address uses a local variable named `local_lang`. That snake_case name clashes with the camelCase style used elsewhere and sits right beside the field `localLang`, so the two are easy to mix up. The variable needs a clear name. The behaviour must not change.

In the item click handler, the code picks "ar" when `localLang` is 1 and "en" otherwise. It stores that in `local_lang` and joins it into the "pdf" extra as the server URL, then "monthlyreports/", then the language, then "/", then the item's file name, before starting `PDFActivity` with NEW_TASK. The only issue is the name. It breaks the camelCase used in the rest of this class and differs from the field `localLang` by only an underscore and capitalisation, so a reader could easily grab the wrong one. I'll rename it to `langCode`, which says what the value is: a short language code used as a path segment.

This is a pure rename of one local, so I only need to update its declaration and its one use in the URL concatenation. The ternary, the comparison to 1, the URL order and the intent flags all stay exactly as they are. A check should confirm that with `localLang` equal to 1 the URL contains "/ar/", that any other value gives "/en/", and that the file name is appended unchanged.